In the subscribed-threads list, rows often show the wrong content once the list scrolls or an item is removed. A text-button or section-title row that once hid a missing field stays blank after being reused for a row that has that field. After a row is removed, later rows can be drawn with the wrong layout. Each row should always match its own data, including after scrolling and after removals.

In getView the adapter recycles ViewHolders. When a TextButton has no buttonText, line1 or line2, or a SectionTitle has no title, the matching view is set to GONE. Nothing ever sets it back to VISIBLE. So a recycled view that was hidden for one row stays hidden when a later row with real text reuses it. The fix is to set VISIBLE in each non-null branch, next to the GONE in the else branch, so every bind fully sets the view's state. The other adapters have the same problem and get the same fix.

The remove path is a second problem. The row type comes from position sets: threadSet, textButtonSet, sectionTitleSet and pagerSet. remove(position) deletes the item from listData, but the stored indices are left as they are. Every row after the removed one moves up one place, while the sets still hold the old numbers. That gives wrong view types and possibly bad casts in getView. I'll call RowPositions.remove on each of the four sets. I expect it to drop the entry at the removed position and decrement larger ones. That helper's exact behaviour needs a check. A test should remove a middle row from a mixed list and assert that getItemViewType for every later position matches its data. It should also bind a TextButton with null lines and then one with lines into the same holder, and assert the lines are visible.